The rate-us mapper that records a user's initial absence count is typed against unreadable short names (k.a.a0.e, k.a.b, i_2) and not the real RxJava and Kotlin types. The classes around it are moving to the real types, so it must follow. Its behaviour should stay the same: check the page, store its total, then complete.

RecordAbsenceCountMapper takes a Page. It null-checks the page through i_2.e, writes page.getTotalElements() to owner.rateUsRepository.setInitialRequestsCount for userId, and returns the shared completed instance k.a.b0.e.a.e.a. Its declared interface is k.a.a0.e<Page, k.a.b>. RateUsCompletableCheck now passes this mapper to flatMapCompletable on the absence page stream, and that call needs an io.reactivex Function<Page, Completable>. The old signature no longer fits, so the mapper has to move with its caller and with IgnoreErrorMapper.

I use the types by their real names. The mapper implements Function<Page, Completable>, checks its argument with Intrinsics.checkNotNullParameter, and returns Completable.complete(). I choose that over reaching into an internal singleton field, because it is the public API and it is probably the same completed instance anyway. The repository write stays unchanged. A test should pin down that apply stores the page total for the given user and returns a Completable that completes at once, and that a null page fails the parameter check.